The auto-attach logic in OverlaySession uses local names that mislead readers. `remember` holds the remembered package name but reads like a flag. `recent` is the list of non-host processes, not anything time-ordered. `imported` is the fallback target, yet nothing is imported. Rename these so the code says what it does and later edits are less error-prone. Behaviour must not change at all.

The attach routine first tries to reattach to the remembered target. It matches `prefs.lastTargetPid` against the process list, guarded by `prefs.lastTargetPackage` because PIDs get reused. Then it tries the same package's main process. Failing that, it filters out processes with no package or with the virtual host package. If exactly one process remains, or a single package remains, it attaches to that package's main (no ':') process or else its first process. With several packages it leaves the choice to the picker. The logic is fine, but three names contradict it. `remember` sits next to `rememberPid` while holding a package. `recent` implies ordering that the filter never applies. `imported` suggests an import step that doesn't exist. I'll rename them to `rememberPackage`, `nonHost` and `fallback`. That matches the existing `rememberPid` and the comments already describing a fallback to a non-host package.

I'm keeping `rememberedPackage`, the suffix-stripped form, as is, even though it now sits close to `rememberPackage`. Renaming it would widen the change, and its comment explains the difference. Everything here is local `val`s inside one function, so no callers or other files are affected. I only need to make sure every use is updated, including the `when` branches and the `attach` call. Since behaviour is unchanged, existing tests covering the remembered-PID, same-package and single-candidate paths should pass untouched.